The binding classes in com.netease.yunxin.kit.databinding, including ChatMessageAitContactViewHolderBinding, depend on the project's own `binding.LayoutBinding` interface and `annotation.loader.ViewUtils.findChildView` helper. We want them to implement AndroidX's standard `ViewBinding` contract and use its child lookup. Then any code or library that expects an AndroidX view binding can accept these classes directly, and they no longer lean on a separate in-house helper. Their public behaviour must stay the same.

Right now ChatMessageAitContactViewHolderBinding implements `binding.LayoutBinding`, and its `getRoot()` carries an override comment that names that interface. `bind` looks up `R.id.contact_header` as a ContactAvatarView, then `R.id.contact_name` as a TextView, through `ViewUtils.findChildView`. It builds the binding only when both are non-null. I want these classes to implement `androidx.viewbinding.ViewBinding` and to call `ViewBindings.findChildViewById` instead. `getRoot()` already returns a specific root type, here ConstraintLayout, which fits a covariant override of `ViewBinding.getRoot()`. I assume `findChildViewById` does the same per-child lookup and returns null when a view is missing, so the nested null checks and the `i` bookkeeping for the error path still apply. That assumption needs confirming against the old helper.

This is a mechanical swap of two imports, an interface and a static call, with no rewrite. I change the interface, both imports and each lookup call, and drop the stale comment on `@Override`. The same edit goes into the sibling bindings: ChatBaseMessageViewHolderBinding, ChatMeesageMoreItemViewBinding, ChatEmojiItemLayoutBinding and ChatMessageActionItemBinding. The build also needs the AndroidX viewbinding dependency, and I should check whether anything still refers to `LayoutBinding`. A test should inflate each layout and check that every field is non-null and that `getRoot()` returns the view that was inflated. It should also check that a layout missing a child still fails and names the missing view's ID.